The canvas-backed draw scope is hard to read because its names do not match what the code does. The field behind `getDrawContext()` has an unrelated name. The static helper that readies a solid-colour paint carries a "fill" name, yet it also serves stroke styles. The brush-based `Rect2` method is called `drawRect` although it draws through the canvas path call. The two-argument image method has a generic name. Locals repeat their method names. I want names that state intent, kept in step with the `DrawScope` interface, and no change in drawing behaviour.

Today `CanvasDrawScope` keeps its `q_2` instance in a field called `scopeState`, while the only public accessor for it is `getDrawContext()`. `getSize()` and `configurePaint` also read size through `scopeState.D()`. The field name hints at some extra state the class does not have. Renaming the field to `drawContext` makes the accessor, the constructor and the size reads line up. Nothing changes at runtime because the field is only a reference.

The static helper `prepareFillPaint` is the heavier problem. It calls `getPaintFor(style)`, so it hands back either the fill or the stroke paint depending on the `DrawStyle` it gets, then sets the colour and blend mode. `drawCircle`, `drawPath`, `drawRoundRect` and `drawArc` all pass their caller's style straight through, so a stroked arc goes through a method named for fill. Only `drawOval` always passes `FillStyle.INSTANCE`. What the helper really does is prepare a paint for a solid colour, so I name it `prepareColorPaint`. Its doc comment already says "fill or stroke paint for a solid colour" and stays accurate. The method is public and static, so every caller elsewhere in the project has to be found and updated, and I still need to search for those.

The brush overload `drawRect(Rect2, Brush, float, DrawStyle, int)` ends in `canvas.drawPath(rect2, configurePaint)`. Its name promises a rectangle, but the call it makes is the path call, and the sibling `drawPath(Path2, long, DrawStyle)` is the solid-colour path variant. I rename it to `drawPath` with its parameter called `path`. It still overloads cleanly against the `Path2` version because the first parameter types and the arities differ. I considered keeping `drawRect` and only fixing comments, but the method name is what callers read, so a comment would not fix the confusion. This method is declared in `DrawScope`, so the interface changes too, along with every other implementer and every caller of `drawRect`. Those still need a sweep. Likewise, `drawWithPaint(Image, ColorFilter)` becomes a two-argument `drawImage` overload. It cannot clash with the seven-argument `drawImage` because the arity differs.

The rest is local naming. The `HandleIncomingContinuation` instance in the constructor is only ever assigned to `drawParams.canvas`, so I call it `canvas`. Paint locals in each draw method get the single name `paint` instead of echoing whichever helper produced them (`prepareFillPaint`, `configurePaint`, `paintForFill`). The `Path2 path2` and `Rect2 rect2` parameters drop their type suffixes. The bit-unpacking of `topLeft`, `size` and `cornerRadius` and the explanatory comments stay exactly as they are.

One edge case matters. Renaming an interface method is source-breaking for anyone who implements `DrawScope` or calls `drawRect`. Because the new name adds an overload to an existing name, a caller passing a `null` first argument still cannot become ambiguous between the `Path2` and `Rect2` forms, since their arities differ.

Since behaviour must not move, tests should pin down that output is unchanged. Drawing a circle, arc, round rect and path with both fill and stroke styles should produce the same paint colour, style and blend mode as before. The `Rect2` brush method should still reach the canvas path call with filter quality 1. The two-argument `drawImage` should still use full alpha, blend mode 3 and quality 1. `getDrawContext()` should return the same instance that `getSize()` reads from.